The image uploader sometimes reports more than one result for a single upload. A timeout, an error response, a parse failure and a late reply can each fire, so callers get both a failure and a success, or two failures, for the same file. A timeout left over from an earlier upload can also cancel or fail a newer one. Each upload should report exactly one outcome to its callback, and only for its own request, whichever thread sees the result first.

Today the timeout Handler's handleMessage only checks that currentCall is non-null and not cancelled. currentCall is shared, not per instance, so a timeout queued by an older uploader can fire while a newer request is current, clear it and report a failure for the wrong file. The handler sets timedOut before reporting, and the failure and response paths check `!timedOut`. But the handler runs on the Looper thread and the OkHttp callbacks run elsewhere, so two paths can both pass the check before either sets the flag. The catch block in the response path also ignores timedOut entirely and leaves the timeout message queued. A parse exception can therefore report a failure and then the timeout reports another.

I'll capture the call in a final field at construction and have the timeout compare currentCall against it. That way a stale timeout does nothing. I still need to confirm that currentCall already holds the new request when the constructor runs. If it doesn't, I need to reorder that code. The flag test-and-set becomes one synchronized method that returns true only to the first caller, and the timeout, failure, success and error-code paths all go through it. A volatile flag would not be enough, because the check and the set have to be atomic. The catch block also removes the pending timeout message. The claim is evaluated after the `callback != null` check, so with no callback nothing is claimed. responseData is still stored after a timeout.

Tests should pin down four things. A timeout followed by a late response yields one failure only. A response racing the timeout yields exactly one report. An exception in response handling produces one failure and no later timeout. An older uploader's timeout leaves a newer request untouched.